The tests for the list utilities cover dates, durations, search hits and the tracking gate, but nothing checks the channel logos. If the logo lookup broke, the app could show the wrong channel's logo, or crash on a channel it does not know, and no test would catch it. Add coverage that pins down which logo each channel gets and what happens for an unknown channel.

Utility has two logo lookups. getChannelLogoId(context) returns a resource id for whichever channel is currently chosen. getChannelLogo(context, channel) returns a Drawable for a channel named directly. UtilityTest exercises the date, duration, containsText and tracking helpers, yet neither lookup has a test. I plan one Robolectric test that goes through both paths. It sets the chosen channel to "wwtv" with ChannelUtils.setChosenChannel and expects R.drawable.logo_wwtv from getChannelLogoId. Then it asks for "tvm" by name. Drawables have no useful equality, so I compare their getConstantState() against the one from context.getResources().getDrawable(R.drawable.logo_tvm). Last, an unknown channel such as "ard" must return null rather than throw or fall back to some default logo.

The test needs the application Context from RuntimeEnvironment, the project's R class and assertNull. I also widen the class comment to mention channel logos. One thing to watch: setChosenChannel probably writes to preferences that persist within the test run. Robolectric should reset the application between tests, but I still need to confirm that no other test relies on a default channel.